On the home screen the income widget can be placed at its provider's minimum size of 250dp by 110dp. At that size the bottom row, which shows the update time and the refresh control, should still have room for a full line of text. Today nothing checks this, so a layout change could clip or squash that row on small placements and no test would fail. Users would lose the last-updated time and the refresh tap. The widget test should fail whenever the time text gets less than one line of height at the minimum size.

AppWidgetsTest already places the income widget under Robolectric's ShadowAppWidgetManager and waits for the worker to fill today's estimate. It then checks the yesterday and total amounts and taps the rows to confirm the intents. It never lays the widget out at a real size, so nothing says that widget_tv_time fits. Under Robolectric's default graphics mode, text measurement probably does not reflect real font metrics, and a height check on a TextView would mean little. For that reason I put @GraphicsMode(NATIVE) on this one test only. Text then gets its real size, and the rest of the suite keeps its faster default.

To check the fit, I take the view the shadow manager built with getViewFor(widget) and measure it with EXACTLY specs. The specs are 250dp and 110dp, converted using the view's own display density. I cast the pixel values to int. I lay the view out at its measured size, find widget_tv_time, and assert that its height is at least getLineHeight(). I chose a line-height comparison over a fixed pixel number so the check holds across densities and font scales. I run it after the income values are filled, so the row holds real text rather than placeholder text.

The 250x110 dp numbers are copied into the test by hand. If the provider's minimum size changes, the test has to be updated to match. The new imports are View, assertTrue and GraphicsMode. Other tests in the same effort add similar checks that a view gets real size before it is clicked, but those do not touch this file. If the assertion fails, the widget layout itself probably needs adjusting, and that work lives elsewhere.